The book detail screen's auto-buy dialog code accesses the dialog's wrapped window through a field named innerDialog. The AutoBuyDialog class now exposes it under a different name, so this screen needs to use the current name. That keeps it compiling and keeps the full-width, bottom-pinned layout working.

When the auto-buy option is triggered, BookDetailActivityTaldenor creates an AutoBuyDialog. It takes the LayoutParams from the wrapped dialog's window and sets the width to TaldenorScreenUtilsTaldenor.getScreenWidth(). It sets the gravity to Gravity.BOTTOM, then writes the params back with setAttributes, since the comment notes that edits only apply once they are set back. All of this goes through dialog.innerDialog. AutoBuyDialog now exposes the wrapped dialog as dialog.dialog instead, so the call site has to follow the rename. The behaviour stays the same: same width, same gravity, same setAttributes call.

I'm only changing the field reference and not adding a sizing helper inside AutoBuyDialog, because that would be a separate refactor. Other places that build AutoBuyDialog or reach its inner dialog probably need the same rename, so I'll search for innerDialog across the project. A quick check should confirm the dialog still opens full-width at the bottom, and that setBookId, updateVisibility and the listener still work.